When an action mode is requested from a thread other than the toolbar view's own, a leftover starter from an earlier request gets reused. That starter carries the old callback and result, so the new request can be lost or never finish. Each off-thread request should start its own action mode and complete reliably.

In showActionModeAndAwait, when Looper.myLooper() is not the view handler's looper, the code reads toolbar.startRunnable and only builds a new ActionModeStarter if that field is null. The starter captures the callback (possibly replaced by callbackTransform) and the result to complete. Reusing a cached one means a second off-thread call posts a runnable still bound to the first call's callback and result. The current call's result is then never completed by that post, and its callback is ignored.

I always construct a fresh ActionModeStarter with the current callback and result, and still store it in toolbar.startRunnable. The reason for keeping the field changes from reuse to letting a pending start be withdrawn, so I reword the comment to say that. The same-thread branch is untouched. A test should make two off-thread requests in sequence and assert that the second one's callback is used and its result completes.